The account personalization screens for category filters and size filters cannot get their view models from the app's view model factory, because neither class is registered. Both screens should receive a working view model, as the user filters screen already does.

This component builds a map of fully qualified view model class names, each set to true, next to entries such as FiltersUserViewModel. The factory probably uses that map to decide which classes it can supply. FiltersCategoryViewModel and FiltersSizeViewModel have no entries, so a request for either is probably refused. FiltersSizeViewModel is also dropping @HiltViewModel and @Inject and becoming a plain constructor. Its registration therefore has to be written by hand, the same way the neighbouring entries are.

I am adding both class names right after FiltersUserViewModel. Each string must match the package path exactly. The same strings must also be keys in the provider map, under their own provider fields and SwitchingProvider ids, 475 and 476, and each id needs a case that builds the class with its repository and UpdateUserPreferencesUseCase. A test should ask the factory for each class and get an instance back, and should check that both maps hold identical keys.